Whether a machine's pace reads per 1000 m instead of per 500 m is decided in several separate places: the live pace readout, the running averages, and the per-lap rows of the interval summary. Each spells the rule slightly differently. I want one shared rule that all of them follow, so bike, BikeErg and treadmill paces stay consistent across the live screen and the summary, and a future machine change only has to be made once.

Right now `ErgReadout` doubles the live per-500 m pace when `paceMachine` is in a set of "bike", "bikeerg" and "treadmill". `averages` picks a 1000.0 or 500.0 divisor from the same three names, written as chained equality checks. The summary's `SummaryRow` doubles the lap's `averagePaceSeconds` when `bike || machine == "treadmill"`. I still need to check what that local `bike` flag covers, because it may not treat "bikeerg" the same way the other two sites do. Three hand-written copies of one rule invite exactly that kind of drift. I'll add one small function, `readsPer1000(machine)`, next to `averages`. It is true for "bike", "bikeerg" and "treadmill", and it carries a short doc note that the treadmill's unit is per km. Making it `internal` rather than private lets the summary code in the other file call it.

The three call sites use the rule differently, so the function only answers the question and each site keeps its own action. Two of them double a per-500 m pace and one chooses a divisor. A helper that returned the converted pace wouldn't fit `averages`. The matching is on exact strings, so any other machine name, such as a rower or a ski erg, keeps the per-500 m reading. A test should confirm that `readsPer1000` is true for the three names and false for the others in use. Ideally it should also check that a bikeerg lap pace in the summary is doubled the same way as the live pace.